The alarm receiver that posts the local "recommended addon" notification is very hard to maintain. Its notification builder, styles and back-stack builder are reached through short, unclear class and method names instead of the readable AndroidX API. Its event logging still goes through the old `Analytics` class in the `brarevo...utils` package, while the rest of the app is moving to the shared `utils.AnalyticsTracker`.

The receiver should read and behave like ordinary AndroidX notification code, with no change to what users see. It should log the same event names through the tracker the rest of the app now uses.

Right now the receiver builds its notification through `androidx.core.app.g` and its nested `g.e_2`, `g.b_2` and `g.c_2`. It builds the back stack through `androidx.core.app.n`. The calls on these are single letters like `z`, `m`, `l`, `B` and `b`. Why the names look like this is unclear, but the effect is plain. Nobody can tell from the code whether the group, the delete intent or the content intent is set correctly. A routine library update could also break the build. Alongside that, every event goes through `Analytics.getInstance().logCustomEvent`. The rest of the app is consolidating on `utils.AnalyticsTracker`, and this receiver still depends on the old class.

I want to express the same behaviour through the public types `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle`, `NotificationCompat.BigTextStyle` and `androidx.core.app.TaskStackBuilder`. The whole job is getting each short call matched to its real meaning. For example, the back-stack builder is created from the context, `MainActivity` is added as parent stack, and the pending intent is taken with request code 0 and `FLAG_UPDATE_CURRENT`. The builder gets the small icon, title, text, auto-cancel, group keyed by `channelId`, delete intent and content intent, in that order. I could wrap this in a helper or restructure the O/pre-O branches, which build identically. I'd rather keep the structure intact so this stays a readable rename with no behaviour change to review.

A few details need care. When a bitmap is present, it becomes the large icon and the big picture. I pass null to `bigLargeIcon`, and the summary text is the description. On newer AndroidX versions, `bigLargeIcon(null)` can be ambiguous between overloads, so I'll confirm it compiles against the project's dependency. Without a bitmap, only descriptions longer than 50 characters get the big-text style. That is a strict greater-than, and it must stay that way. The defaults value 0xFFFFFFFF and `PRIORITY_MAX` stay as they are. The comment next to them talks about the light colour while the call sets defaults, which is probably worth a separate look.

For analytics, every event name must stay byte-for-byte identical. That includes "local_noti_send_real_xception", since dashboards key on these strings. The payloads also stay as they are. I still need to confirm that `AnalyticsTracker` exposes `logCustomEvent(String, Map)` and accepts a null map. Some callers elsewhere use `buildCustomEvent`, so the right method name on the tracker needs checking.

This isn't isolated. `ResponseHandler` and `DownloadManager` also drop the old `Analytics` import in favour of `utils.AnalyticsTracker`. `DownloadManager` also swaps its string-empty check for `TextUtils.isEmpty`. Once every caller has moved, the old class can go. Before deleting it, I'll search for remaining references across the project.

A test should pin down the following:
- The posted notification carries the expected title, text, auto-cancel flag, group and both intents.
- A bitmap yields the big-picture style with the description as summary.
- A description longer than 50 characters without a bitmap yields big-text, and one of exactly 50 does not.
- The pending intent's stack has `MainActivity` first, then `AddonDetailActivity` with the "ADDONID" extra only when an addon id is given.
- The expected event names reach the tracker on the off, cancel-by-user, restart and fire paths.